In the grandpa bench setup, the local names `position2` and `moveAction2` are unclear. They read like leftovers of an earlier copy, and they hide that the point is the seat target. Rename them so the seating logic is easier to follow. Behaviour must not change.

Right now the setup builds a Point from `worldContext.benchController.getSeatX(actor)` and 65.0f. With flag 1 it uses that point to place the actor directly at node 34. Without the flag it resets position, may enqueue a StretchState, and then enqueues a MOVE_OFFSET_EXACT MoveAction for node 34 whose offset is that point. After either branch, SitState is enqueued. The numeric suffixes suggest there is a first position or move somewhere, but in this block there is only one. Naming the point `seatPosition` says what it represents and matches the comment about reaching the seat. The move action just becomes `moveAction`.

This is a pure local rename, so nothing outside the method needs to change. I still need to check that no other local in the same scope already uses `seatPosition` or `moveAction`. No new test is needed. The existing behaviour of both branches, sitting at the seat X at height 65 through node 34, should stay exactly the same.